Some local names in the order-list fragment are misleading. The parameter of initView is called mBundle, which reads like a member field. The tab-selection loop reuses the name bean for a tab. The two photo lists in the item binding are called model and nmodel, which say nothing about what they hold. Please rename these so the code reads clearly for the next person. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. initView takes a Bundle named mBundle. The "m" prefix is this class's convention for fields such as mContentView, mTabList and mAllList, so a parameter with that prefix is misleading. I'll use the standard Android name, savedInstanceState. In the tab click handler, the loop over mTabList stores each entry in a local named bean. The same name is used for the order bean in the adapter's convert code, so a reader can mistake a ThirdTabBean for an order. Calling it tab fixes that. In the photo binding, model is the list passed when the order has no images, and nmodel collects the order's image URLs. emptyPhotos and photos say exactly that.

I am only renaming locals and a parameter. The parameter is used by name only inside initView, so the override signature stays compatible, and the outer bean in the photo block is untouched. I'm leaving the loop logic alone even though it calls setData on every iteration and could call it once after the loop. Changing that is a separate decision. I'll check that no local name in the same scope collides with the new ones. There is nothing new to test. A build plus a quick look at tab switching and at orders with and without images is enough to confirm nothing shifted.